The test class still carries a helper that idles the main looper for a fixed stretch of wall-clock time. It makes tests slower and can be flaky. All waiting should be condition-based, so leftover fixed-duration waiting code should go away and keep the test file lean.

ProgramStartTest has two helpers. The first, settle(millis), pumps ShadowLooper.idleMainLooper() with 25 ms sleeps until a fixed wall-clock deadline, then idles once more. The second, settleUntil(done, maxMillis), pumps until a BooleanSupplier holds and fails the test once maxMillis has passed. A fixed wait always costs its full duration, and it still isn't a guarantee, because background requests against the BackendRule can take longer than the guess. settleUntil is the better tool in both respects, so settle should not survive as an alternative.

I'm deleting settle outright rather than reimplementing it on top of settleUntil with an always-false condition. A wrapper like that would keep inviting blind waits. Before deleting, I need to confirm no test in the class still calls settle, and probably check that no other test reaches into this package-private static, since otherwise compilation breaks. No new test is needed. The existing tests should compile and pass unchanged.